The coaching bonuses are written as a bare 5 in several places: the batter and pitcher bonuses in Team, and the morale boost applied to players in Season. Tuning the game means hunting down each copy, and they can easily drift apart. These values should be defined once in the game constants so balancing is a single edit.

In Team, getBatterBonus returns 5 plus cardBattingBonus when coachingStyle is FOCUS_BATTERS, and getPitcherBonus returns 5 plus cardPitchingBonus when it is FOCUS_PITCHERS. Otherwise each returns only the card bonus. Season separately calls addOrRemoveMoral(5) on batters, pitchers and basketball players. None of these 5s are tied to each other, so a balance change can miss one. I'll add named values to GameConsts, which sits in the game package alongside GameHelper, which Team already imports, and use them in all these places.

I'm keeping batter, pitcher and morale as three separate constants rather than one shared "5", because they are different tuning knobs that only happen to match today. Each constant stays 5, so behaviour does not change. The existing comment saying card bonus 3 gives 8 stays true. A test should check that each focused bonus still equals 5 plus the card bonus, and that the unfocused path returns only the card bonus.